The daily profit ranking screen has fallen out of step with the shared list and refresh base classes that its sibling ranking screens are moving to. It still relies on the older list base, old widget package paths and old user and navigation calls, and its avatar loading uses unclear method names. Tapping a row in the ranking should open that master's home page, but nothing appears to connect the rows to the click handler. The screen should build against the current base library, load and refresh like the weekly ranking, show a round avatar with a default image, and open a master's page on tap.

Right now DayProfitFragment extends BaseListFragment, overrides getLayoutId, and pushes data with setListData(false, profitList). It also ends the pull-to-refresh itself by calling refreshLayout.finishRefresh() at the end of the load callback. It takes ItemClickListener and DividerDecorationBuilder from a recycler widget package, reads list items from a field called items, and opens a master with MasterHomeActivity.start. The login check calls isLoggedIn. The avatar chain calls M0 and Y0 with an oddly named Glide class. I can't tell what those names mean from the code, so I'll replace them with calls whose purpose is obvious.

WeekProfitFragment is making the same move: it now extends BaseRefreshListFragment, overrides getLayoutResId, and takes ItemClickListener from the selection listener package. ChanceFragment switches to isLogin. I'll bring the daily fragment into line with both. I'll change the base class and layout hook name, replace setListData with onLoadSuccess, read from dataList, and call MasterHomeActivity.launch. I'll use UserManager.getInstance().isLogin() and move the two widget imports to the selection package. I'd rather follow the sibling screens than add a small local adapter around the old API, because a wrapper would keep two list styles alive in one feature.

I'm dropping the direct refreshLayout.finishRefresh() call. I expect the refresh base to end the refresh when a load finishes, and calling it here as well would duplicate that work. I still need to check the base class for one case. When profitList is empty, onLoadSuccess isn't called, because an empty list is meant to keep the earlier items on screen. If the base only stops the spinner inside onLoadSuccess, an empty daily result would leave the refresh indicator spinning. I'll look at how BaseRefreshListFragment finishes a refresh, and if it relies on onLoadSuccess, I'll make sure the empty branch still ends the refresh.

For the avatar, the goal is a default_user placeholder and a circular crop. I'll write that as placeholder(R.drawable.default_user) with transform(new CircleCrop()) and import CircleCrop. It should look the same, and the intent will be readable.

On clicks: the fragment implements onItemClick, but createAdapter builds MasterDayAdapter and never hands it a listener. The handler probably never runs. I'll create the adapter, call setClickListener(this), and return it. That's the same pattern ContractListFragment now uses. I need to confirm that MasterDayAdapter has setClickListener with the selection ItemClickListener type. I also need to check that the click position lines up with dataList, since a header offset in the adapter would open the wrong master. The header card for the signed-in user's rank sits in userInfoLayout outside the list, so positions probably map straight onto dataList.

Some other things still need checking: the presenter and any other callers of this fragment, the isFragment and date arguments, and the padding logic tied to login, which I'm not changing. For tests, I want to pin down four things. A non-empty daily result replaces the list. An empty result keeps the previous items and still stops the refresh. Tapping a row launches the master home with that row's user id. The user info layout is visible, with the larger bottom padding, only when isLogin is true.